The login request should send the device push token from the app's central configuration. Today it reads the token from the user session object, which is being phased out as the place for app-wide values. If the two sources drift apart, login registers a stale or empty token and the device stops getting notifications.

In LoginActivity, the login click handler first checks for an empty id or password and then calls _api.Login with the encoded id and password, CUser.device_token, getDeviceID(), the context and the callback. The token comes from CUser, a user/session holder. Other parts of the app are moving to shared configuration, so the token is now meant to live in AppConfig. I only need to change where this argument comes from to AppConfig.deviceToken and add the import. The call shape and the validation branches stay the same.

Whatever fetches or refreshes the Firebase token probably has to write AppConfig.deviceToken now. I still need to check that it does, and that nothing else still reads CUser.device_token. Otherwise login would send a null token. A test should confirm that the value set in AppConfig is the one passed to Login, including when it is empty or not yet set.